The framework's product data provider only answers a few questions today, such as locale, domain type and proxy URL. Shared framework code now also needs to know whether an account holds the Admin role, whether its logins are held back until the admin completes security actions, where the OAuth settings flow should return, and which roles are delegated to the requesting user. It also needs a way to cold-start the stored ADS secret keys with fresh values while keeping the old ones. Each product should get sensible defaults here and be able to override them.

ProductDataProvider is the place where framework code asks product-specific questions. Each method has a conservative default, and a product subclass replaces it where its behaviour differs. Right now it covers the locale, whether a domain is the product's own authentication domain, and the proxy URL. None of its methods answers the new questions: admin role, held-back logins, OAuth return path, delegated roles, and rotating ADS secret keys. Shared code would otherwise have to reach into product internals, so I am adding these hooks with defaults that work for a product that does nothing special.

For the admin check I read the account through AuthDBUtil.getAccountDO for the default service and the given domain. I then look for "Admin" among its authorized roles, which the Javadoc names as AaaAuthorizedRole. A null or empty DataObject counts as not admin. Any exception is logged at INFO and also returns false. A failed read must never grant admin. I write AuthDBUtil fully qualified while AuthUtil is imported; that is a style choice only.

The other three hooks are deliberately trivial. isAccessRestricted returns false, so no login is held back unless a product opts in. The OAuth return path defaults to the empty string, meaning the product's home page. The method name getOAuthRefereURLPath is spelled oddly; I keep it because callers elsewhere probably expect that exact name, and that still needs a look. getUserDelegatedRoles returns an empty JSONArray, because the framework itself delegates nothing. I considered making these abstract, but that would force every product to implement them. Plain defaults keep existing subclasses compiling.

regenerateADSSecretKeys reads every ADSSecretKeys row using a null Criteria. For each row it first writes an ADSSecretKeysHistory row holding the old SECRET_KEY and SECRET_VALUE plus the current time as LAST_UPDATE_TIME. It then sets SECRET_VALUE to a new 32-character string from StringUtil.generateRandomString and marks the row updated. One persistence update at the end writes all the new values.

There are edge cases in this ordering. History rows are added one at a time through separate add calls, before the final update. If that final update fails, history will show entries for values that were never replaced. An empty table simply does nothing. Errors are logged at INFO and swallowed, so the caller gets no failure signal. The Javadoc also warns that products whose data is encrypted with one of these keys must override this method. The default does not re-encrypt anything, and rotating blindly would leave that data unreadable. The new imports follow from this method: Criteria, DataObject, Row, WritableDataObject, Iterator and StringUtil.

Callers in the authentication, two-factor and OAuth code still need checking, to confirm they go through the provider instance and that the products needing non-default behaviour override these methods. Tests should pin down the following:
- isAdminUser returns true only when the Admin role is present, and false for an unknown account or when the read throws.
- The three simple defaults return false, "", and an empty array.
- After regeneration, each key has one history row with its previous value and a new 32-character value different from the old one.
- A table with no rows leaves both tables unchanged.